Calling toString on a DisplayTypeInfo throws whenever videoProfile is null or has fewer than three entries. That makes logging or debugging these objects crash instead of printing them. toString should always return a string. It should keep the current first-three-entries format when there are enough entries and show the array plainly otherwise.

Right now toString concatenates videoProfile[0], [1] and [2] directly into the frameRateQn part. A null array throws a NullPointerException, and an array with fewer than three elements throws an ArrayIndexOutOfBoundsException. The existing comment even admits this precondition. A toString that can fail is a trap, because it gets called implicitly by loggers, debuggers and string concatenation. So the fix belongs here, not at the call sites.

I'll guard with videoProfile != null && videoProfile.length >= 3 and keep the dash-joined output in that case, so existing log output doesn't change. Otherwise I'll fall back to Arrays.toString(videoProfile), which prints "null" for a null array and the bracketed contents for a short one. That needs the java.util.Arrays import, and the comment should describe the new behaviour. Arrays with more than three entries still show only the first three, as before. Tests should cover null, empty, two-element and three-element arrays, checking that nothing throws and that the three-element case keeps the a-b-c form.